Dialog-showing code in BLFragment, and in FreeTimeTariffFragment too, keeps a throwaway AlertDialog local (alert, alertDialog2) just to call show() once. Every picker should show its dialog without that one-use local, so the fragments read more cleanly, with no change in what users see.

In BLFragment, each place that opens a selection dialog builds an AlertDialog.Builder (builderSingle), sets its items and click listener, and then writes the result of builderSingle.create() into a local named alert only to call alert.show() on the next line. The local is never used again. This covers the place pickers that fill bl_placeR, bl_placeL and do_placeD, plus the two builder methods further down. FreeTimeTariffFragment does the same thing with alertDialog2.

I will chain the calls as builderSingle.create().show(). I'm avoiding builderSingle.show(). It also creates and shows the dialog, but chaining create() keeps the order of steps exactly as it is. Behaviour does not change: the same dialog is created and shown at the same moment. The only thing to watch is whether the AlertDialog import is still needed in each file once the locals are gone. That depends on other uses in the file, so I have to check it before touching imports. A build is the real check here. Any existing UI test that opens these pickers should still pass without changes.